In the photo album picker, ticking a photo in an album's grid and then pressing back to the album list loses that tick. If the user later opens an album again and taps 确定, the earlier pick is missing from the returned list. Selections made before backing out should persist, so that confirming later returns every photo the user ticked.

When the grid screen returns, PhotoAlbumActivity's result handling reads the album (AIBUM_INFO) and the selected list (SELECT_PHOTO_LIST) from the intent. Today it only acts on them when resultCode is RESULT_OK, which is when the user tapped 确定. On a back press, both the returned selection and the album with its ticks are dropped. The next opening therefore starts from the old mSelectPhotoList and the stale album entry in mAibumList. I'll store the returned photoList into mSelectPhotoList for every result, then swap the returned album into mAibumList at the index indexOf finds. That keeps the ticks with the album for its next opening. The swap only happens when the index is at least 0, so an album that no longer matches leaves the list untouched. Whether indexOf matches depends on how PhotoAlbum defines equality, which still needs a look. The RESULT_OK branch stays as the place that finishes with paths.

The test ticks the first grid row, presses back, and feeds the result to the albums screen. It asserts the albums screen is not finishing, then reopens the first album. It taps 确定 on the new grid without ticking anything and feeds that result back. Finally it asserts the albums screen finishes and that its result intent carries exactly the one photo path under SELECT_PHOTO_LIST.